The guest-picker screen (the one titled "添加入住人") names its state vaguely: the loaded guest list, the guests chosen so far and the already-chosen ids passed in by the caller are hard to tell apart by name. This makes the screen hard to follow and hard to check from tests that drive the booking flow. The wanted outcome is clearer names for that state, with no change in behaviour. Callers still pass "idStr". An unloaded list still shows no rows. Saving with nothing chosen still shows "请选择入住人". Chosen guests still come back as "bun0", "bun1", and so on.

The activity keeps three pieces of state whose names say little. peoList is the data source and stays null until loaded. selectedList collects the chosen guests. idStr holds whatever the caller passed under the "idStr" extra, or null. The adapter reads the data source in getCount, getItem and getView. getCount already guards against null and returns 0, so an unloaded screen shows no rows instead of throwing. The save handler rejects an empty selection with a toast. Otherwise it puts each chosen guest into a Bundle under "bun" plus its index, with no count stored, and hands the Bundle back under "bun".

I plan to rename these to peopleList, selectedPeople and selectedIds. The last name says what the extra is used for. I am deliberately keeping the extra key itself as "idStr". Changing it would break every caller that starts this screen, and the goal is readability, not a new contract. For the same reason the "bun"/"bunN" keys and the toast text stay exactly as they are. The null guard in getCount stays too, with its comment updated to the new name.

Inside PeopleAdapter I will also add a final field holding RuZhuPeoListAty.this. The inner class can already reach the outer fields implicitly. Naming the activity explicitly makes it plain which object getView and later code work against, so nobody mistakes adapter state for activity state. The other option, turning the adapter into a static nested class that is handed the list, would change how it gets its data. That is more than this cleanup needs.

Every other use of the old names in this file has to move as well. That includes the code that fills the list from the server response and the item-click code that adds to or removes from the selection; both are outside the parts I am editing, so I still need to check them. I also need to search the project for anything else that touches these fields by name, probably the new screen tests. A test should pin down four things: the list shows zero rows before data arrives, saving with no selection toasts "请选择入住人", picked guests come back in order as bun0 upward, and a caller-supplied "idStr" is still read.